The conjugation presenter is bound in the injection module with `Object` as its view type. That means injected consumers get a presenter that accepts any object as its view. Bind it against the app's MVP base view type instead, so the dependency graph reflects the real view contract and is type-checked.

Right now `BindingModule.bindSourceLoader` takes a `ConjugationPresenterImpl<Object, ConjugationInteractor>` and returns it as `ConjugationPresenter<Object, ConjugationInteractor>`. So the presenter's view parameter is `Object`, and nothing ties it to `app.mvp.BaseView`. I want the view parameter to be `BaseView` on both the parameter and the return type, with `BaseView` imported. I'm not inventing a conjugation-specific view type here because `BaseView` already exists and is probably what the presenter contract expects.

Because generics must match exactly, everything that names this binding has to change in step. The generated `BindingLoaderFactory` does: its `Provider` type, its field, its constructor, `get()` and `create`. The component that wires it also needs a look, along with any injection site that still asks for `ConjugationPresenter<Object, ...>`. A mismatch would surface as a missing-binding error. That error is probably the most useful check, with a test confirming that injecting `ConjugationPresenter<BaseView, ConjugationInteractor>` resolves to the `Impl` instance.